The video detail view model no longer builds against the current shared models and helpers. Album keys now use a different variant name. The network-error check lives elsewhere and is a function call, not a property. The video detail model's groups, social data and theme name can be null. The social and comment header items take different parameters. The view model also keeps its own private loader that collides with the shared video-loading routine. The screen needs to compile again and keep its behaviour: loading, reload on user change, related content and removal of deleted albums.

Today the view model has its own private suspend getVideoData(). It calls getVideoDetail.execute(videoItemId), stores the result in videoItemState, and branches on a Success or Error playback model. It fills the title, status and metadata LiveData, posts the detail items, appends related ids and starts downloadRelated(). A separate extension, VideoDetailViewModel.getVideoData(scope), already exists next to it. That extension tracks the video, adds the groups to relatedVideoIds, builds a VideoPlaybackModel from the fields and sets videoStatus and videoTitle. Every call in the class passes no scope, so only the member matches and the extension is never used. And because the extension reads tracking, videoItemId, getVideoDetail, videoItemState, isLoading and relatedVideoIds, which are all private, it cannot compile at all.

I don't want to keep two loaders that disagree. I am dropping the member version and calling getVideoData(viewModelScope) from both the user-change observer and the explicit reload. The extension is internal, so I have to widen visibility on what it touches. That means removing private from videoItemId, tracking, getVideoDetail, videoItemState, isLoading, relatedVideoIds and createDetailItems. I could have moved the extension's body back into the class, but the shared routine is where tracking and the playback model construction already live, and merging there keeps one source of truth. relatedVideoIds has to change from a list of UUID to a list of GroupModel, because the extension adds videoItem.groups into it.

The rest follows the model and API renames. The album-deleted observer casts the key to AlbumIdentifier.Normal. The album key type now has UuidAlbumKey instead, so I import AlbumKey under the old alias and cast to that variant. This matches what the competition and quiz view models now do. isNetworkError moves to app.ui and becomes a function, so the catch in downloadRelated calls it. SocialItem's parameters are now id and itemType rather than contentId and type.

Nullability needs the most care. groups may be null, so I map over groups.orEmpty(), and GroupItem now takes it.id rather than groupId. themeName may be null, and SocialItem wants a non-null string, so it gets orEmpty(). social may be null, so the comment count becomes social?.comments ?: 0L. The header constructor no longer takes the trailing 480 argument, probably because its signature dropped it. The likes mapping still receives videoItem.social directly, and I should check that mapToLikeUiData accepts a nullable value.

Ordering matters too. The removed loader's comment warned that postValue runs later on the main thread and can overwrite an earlier direct .value, such as the list built from the passed-in video. The extension sets videoStatus and videoTitle with .value, so I still need to confirm how it posts detailItems and that the early list is not clobbered unexpectedly. I also need to confirm that the error path still clears detailItems, since that is what stops the reload on user change. Finally, isLoading has to be reset to false once loading finishes.

Tests should check a few things. A user change after details show triggers a fresh load through the shared routine. Deleting an album removes only the RelatedAlbumItem with that UuidAlbumKey id. A model with null groups yields no GroupItems and does not crash. Null social data gives a zero comment count. A network failure while loading related content produces a RelatedErrorItem flagged as a network error.